In the project creation dialog, the two helpers that read project names from the database hold their results in a local list called `projectItemList2`. The name suggests a second list of project items, when it really holds plain name strings. That misleads anyone reading or changing the duplicate-name checks. Please give it a name that says what it holds, without changing behaviour.

Both `getRawprojectItems` and `getRawprojectIdsItems` start with an empty `ArrayList`. They run a raw `select projectName from ProjectItem` query through the `ProjectItem` DAO; the second one also excludes the given `projectId`. A `RawRowMapper` returns the first column of each row. The list is replaced by `rawResults.getResults()`, and on `SQLException` the empty list is returned. So the list is a `List<String>` of project names, and `projectItemList2` hides that. The "Item" and "2" point to a second collection of `ProjectItem` objects that does not exist. I'll rename the local to `projectNames` in both methods so they read the same.

This is a rename only. The queries, the mapper, the empty-list fallback and the return types all stay as they are, so callers need no changes. The variable is local to each method, so nothing outside needs updating. I'm leaving the method names alone: they are private, but renaming them reaches their call sites and is a separate decision. There is no new behaviour to test. Existing checks that flag duplicate names should pass unchanged, and a build confirms every use of the old name is gone.